When loading the fade settings fails, the screen currently treats both the on and off settings as changed, so saving stays enabled with nothing actually loaded. A failed load should instead be logged and keep saving disabled, so defaults never silently overwrite stored settings.

Right now loadData assigns initialFadeSettings straight from fadeRepo.getFadeSettings(fadeHref).getOrNull(). A failure leaves it null. The existing comment says this on purpose: every non-null selection then differs from null, so onSettingChanged() and offSettingChanged() both report true. settingsChanged() then enables saving for values the user never picked. Those values are probably the default selection, such as index 1 (0.75 s). The error itself is thrown away, so nobody can tell why the screen came up with defaults.

I'm putting the guard in settingsChanged(). If initialFadeSettings is null it returns false, and otherwise it still ORs the two per-setting checks. I'm not changing the individual comparisons, because they may be used on their own elsewhere in the class and that still needs a look. In loadData I keep the Result and log exceptionOrNull() through Logger.info before storing getOrNull(), and I rewrite the comment to match.

A test should cover two cases. When the repo returns a failure, settingsChanged is false even after the user changes a selection. When the load succeeds, changing a selection still flips settingsChanged to true.